Weather replies do not load correctly because the server sends sunrise and sunset as plain "HH:mm" times, which the client tries to read as full dates. The reply should parse, and the day's sunrise and sunset should reach the sun view as "HH:mm" text.

In WeatherResult, the nested TimeBean declares time as a Date. ApiClient's Gson uses the date format "yyyy-MM-dd'T'HH:mm:ss", so a value like "06:12" probably fails to parse and breaks deserialization of the whole reply. Astro currently holds sunrise and sunset as epoch milliseconds in a long. One option is a custom Date adapter that accepts both formats. Another is converting to millis. But "HH:mm" has no date or zone, so I would have to combine it with the day's date and pick a time zone, and SunView.setTimeRange reads "HH:mm" anyway. Keeping the value as a String is simpler and loses nothing.

So TimeBean.time and its getter become String, the class comment documents the "HH:mm" form, and Astro's fields and constructor change to String. Whatever code builds Astro from TimeBean must stop converting to millis. Any stored copy of these times probably needs its type checked too. A missing time simply stays null. A test should run a sample reply through ApiClient's Gson and check two things: getTime returns exactly "06:12", and the series date-times still parse as Dates.